The first-run profile screen, where a new user sets an avatar, nickname and gender, is not wired up. Its buttons, the photo-source sheet and the three server requests have no handlers behind them, so the user can neither fill in the profile nor skip it and reach the main screen. It should behave like the other account screens. Tapping upload without an avatar asks for one. The server's error message is shown when a request fails. Saved changes reach the local user record and the chat. The screen moves on once all three requests have answered, whether they succeed or not.

The activity already has its lifecycle wiring, for example the MobclickAgent.onPause call in onPause. What it lacks are the handler objects it hands to its views and to HttpClient. The rest of the activity probably constructs them by name, so I need to check that each constructor I write matches those call sites. That means the activity alone for cancel, avatar, upload and the sheet, and the activity plus the female CheckBox for the two gender toggles. The nickname callback also takes the nickname being sent, so it can store exactly that value once the server accepts it.

I am writing them as static nested classes that hold the activity explicitly, not as anonymous inner classes. LoginActivity is getting the same treatment with classes like ValidateCodeClickListener and ConfirmClickListener, so the three account screens stay consistent. The handlers stay small: each one except the two gender toggles delegates to an activity method such as goToMain, showPickDialog, compressImage, submitNickname, submitGender, pickFromGallery, captureFromCamera and finishIfReady. I still need to confirm that each of these and the fields maleCheck, avatarView and the six progress flags exist with the access the nested classes need.

For the replies I parse the envelope with JsonParser into a JsonObject rather than binding a Gson model class. All I need is "error", "msg" and, for the avatar, "data"."img_dl". A small successData helper returns the object when "error" is "0". Otherwise it returns null after toasting "msg", but only when "msg" is present, not JSON null and not empty, so a bare failure shows nothing. A saveUser helper writes the changed AppUserInfo through the DAO session and then calls ChatHelper.refreshUserInfo, saving before refreshing as PersonalSettingActivity does. I still need to check that getUserInfoDao is the right accessor on the session, since that other screen goes through getAppUserInfoDao.

The upload button drives the screen's state. With no tag on avatarView it toasts "请选择头像" and does nothing else. Otherwise it resets all six flags first, so a second tap after a partial failure starts clean. The tag "done" means the user keeps the avatar they already have, so both avatar flags are set at once and no upload happens. Any other tag is treated as an image path and goes to compressImage. Nickname and gender are submitted in every case. Each callback marks its part as finished in onResponse and in onError alike, so finishIfReady always gets called and never waits forever. The separate "uploaded" flags (nameUploaded, genderUploaded, and avatarBusy for the avatar, whose name is unclear but which is set only on success or when the "done" tag keeps the current avatar) record whether the server actually accepted the change. Only on success do the nickname and head icon get written to the local user. The new HttpClient documents that every answer arrives on the main thread, so setting these plain fields and showing toasts from the callbacks needs no extra synchronisation.

The photo sheet's listener compares the which argument against R.id.pick_from_gallery and R.id.pick_from_camera. I need to verify that the sheet builder actually reports item ids through which, and not positions, or neither branch will fire. The male and female handlers simply check one box and clear the other.

Tests should pin down successData for error "0", for a non-zero error with a message, and for a non-zero error with an empty or null message. For the upload tap, they should cover a null tag with no requests, the "done" tag with no compression, and a path tag that compresses. For each callback, an error must still mark it finished and leave the uploaded flag false. On success, the avatar callback must store "data"."img_dl" as the head icon, and the nickname callback must store its own nickname before refreshing the chat.